The bike IMEI input screen gives users no help finding their IMEI. It should show a description line and a card explaining where the IMEI is, with a scan button shown only when scanning is available. The screen also needs to know whether a scan is available and whether it is part of the registration flow, replacing the old "enter manually" and "show loading" switches. The hosting screen should be passed in as the fragment, matching the naming used elsewhere, and code should be able to read these values back after setting them.

Today `BaseBikeImeiInputBinding` exposes progress bars, the info row, the image, the next and manual buttons, the two Lottie views and the bottom linear layout. It has three variables: `enterManually`, `showLoading` and a nullable `BikeTypeView` called `viewModel`. There are only abstract setters for them, so nothing can read them back. The layout is gaining a description text view and an included how-to card, and the binding has no fields for either.

I am adding a `descriptionText` `AppCompatTextView` and a `componentImeiHowto` field typed as the how-to card's binding. Both are appended to the end of the constructor so the existing argument order stays the same. The concrete `BikeImeiInputBinding` has to follow. Its include table grows from 9 to 11 slots. The how-to layout sits at include index 10, and the description view is registered at slot 9. The private constructor then casts `bindings[9]` and `bindings[10]` into the new arguments, and these indices must match the include table exactly.

The variables become `hasScan`, `inRegistration` and `fragment`. Renaming `viewModel` to `fragment` follows the same rename in `InviteFriendBinding`, since a `BikeTypeView` really is the fragment. I am also adding plain getters for all three. `fragment` stays nullable, and both booleans default to false until they are set.

Other code has to change as well. The subclass's setters, dirty flags and `executeBindings` need to handle the new variables. `executeBindings` probably also needs to pass the fragment and a show-scan flag down to the included card, and that still needs a look. Every caller of `setViewModel`, `setEnterManually` and `setShowLoading` must move to the new setters.

A test should inflate the screen and check that `descriptionText` and `componentImeiHowto` are non-null. It should check that each setter round-trips through its getter. It should also check that setting the fragment and the scan flag reaches the card's scan button.